The generated members injector for the itinerary-and-preview navigator fragment is written against types with unclear one- and two-letter names such as `e.a`, `h.a.a`, `f.b.e0.b` and `d.d.a.a.e_2`. It does not read as a Dagger injector, and it does not line up with the real Dagger, javax.inject, RxJava and rx-preferences types the app uses. The injector should implement Dagger's `MembersInjector` and take ordinary `Provider`s of `CompositeDisposable`, `Preference<Boolean>` and the other dependencies. It must keep the same field assignments and the same argument order, so it compiles and behaves like its sibling injectors.

Right now the injector implements an interface called `a` from package `e`, and it holds nine fields typed `h.a.a<...>`. The resume/pause disposable is typed as a bare `b` from `f.b.e0`. The ride-disclaimer flag is `e_2<Boolean>` from `d.d.a.a`. I can't tell what these names mean from reading them. By how they are used, though, they are clearly the members-injector interface, the provider interface, a composite disposable and a reactive preference. The constructor and the static `create` repeat the same nine provider types in a fixed order. The static `injectX` helpers take the bare `b` and `e_2<Boolean>` as parameter types.

Apart from the untyped `injectMembers(Object)`, nothing else in this class needs to change. The fix is to point every one of these at the real types: `dagger.MembersInjector`, `javax.inject.Provider`, `io.reactivex.disposables.CompositeDisposable` and `com.f2prateek.rx.preferences2.Preference`. Sibling injectors for `RideCompleteFragment`, `BikeSettingListFragment` and `ShareDialogFragment` get the same treatment at the same time, so the whole group ends up using one vocabulary. The fragment's own field types probably need to match as well. Its `resumePauseCompositeDisposable` and `needRideDisclaimer` fields must accept `CompositeDisposable` and `Preference<Boolean>`, or the static injectors won't compile. That still needs a look. `LocationState` and the other app types are already imported by their real names and stay as they are.

One alternative is to keep the odd names as type aliases, or to add thin adapter interfaces. I'd rather not. Java has no aliases, and adapters would add a second provider type that Dagger's generated components don't produce. Since the components hand over real `javax.inject.Provider` instances, the injector should take exactly that.

The untyped `injectMembers(Object)` that casts to the fragment is a separate question. Once the class implements `MembersInjector<NavigatorItineraryAndPreviewFragment>`, the typed `injectMembers` implements the interface method. The compiler then emits the `Object` bridge on its own. A hand-written `injectMembers(Object)` would be redundant at best. It most likely also fails to compile: it has the same erasure as the interface method but doesn't override it. So I drop it and keep the typed method. Its javadoc warned that a wrong argument throws `ClassCastException`. That check now happens at compile time for typed callers. Raw callers still hit a cast failure inside the bridge.

The edge case I care about most is argument order. The constructor and `create` take nine providers, and several of them share a shape. A swapped parameter type during the rewrite would either fail to compile or, worse, silently wire the wrong provider. `CompositeDisposable` appears only once here, unlike in `RideCompleteFragment`, which has two. Even so, I'll keep each parameter's position and name exactly as it is and change only its type. The comments about positional pass-through stay true.

A test should build the injector through `create` with nine stub providers, each returning a distinct instance. It should then call `injectMembers` on a fresh fragment and assert that every field holds the instance from its matching provider. The disposable and the `Preference<Boolean>` deserve the closest check. Separately, the test should confirm that the constructor does not call any provider, since the class promises nothing is fetched before `injectMembers`. A full build of the Dagger component graph is the other check, to be sure nothing still refers to the old single-letter types.